On the content package page, the introduction section should show the package's pictures under its description. Today nothing checks that the pictures appear, so they could quietly go missing. A regression test should confirm that both pictures are listed after the description.

The content package test already opens the page and checks the title "初二数学提分课", the teacher "王老师", and the course time and price lines. It never looks at the introduction list, lv_brief_image. The fixture package has a description and two pictures, so the list should hold three children: the description row followed by the two image rows. I want to pin that down in the existing test method, not in a new one, because the page and its data are already set up there.

I'll assert that the child count is 3. I'll also assert that the child at index 2 is a com.velrator.base.view.AsyncImageViewV2, which shows the last row is an image and not text. getChildCount only counts rows that have been laid out, but three short rows should fit on screen, so that count is probably reliable. If the adapter puts the description row last, the index check will catch it. No production code changes.